Every call to `SocketManager.send` does work whose result nobody uses. In each transport mode it reads the clock and throws the value away, and after a successful write it fetches the STUN info only to copy `enableSocialBypass` into a local that is never read. `send` is on the hot path for each outgoing payload, so this is wasted work. It also ties the send path to the STUN provider for no reason and leaves readers wondering whether those values matter. Sending should do only what it needs to, with no change in what gets written or to which connection.

In `send`, each branch of the switch on `this.mode` follows the same shape. The plain socket case 0, the default case, SSL case 3, PTLS case 1 and plain TCP case 2 each begin with a bare `System.currentTimeMillis()` whose return value is discarded. Each then peeks the head of `this.queue` and works out an index from `this.sequence`. After the payload goes out, whether through `getOutputStream().write` and `flush`, `sslConnection.write`, `ptlsConnection.write` or `plainTcpConnection.write`, the branch assigns `StunProvider.getStunInfo2().enableSocialBypass` to a local `socialBypass`. That local is never read. Both statements look like leftovers from instrumentation or a feature that was never finished.

The plan is to delete both statements in all five branches and leave everything else alone. That means the peek-not-take handling of the queue, the sequence arithmetic, the `sendQueue.remove` path for closed sockets, the drop-and-wake when an `SslConnection` is not `ready`, and the catch blocks. I considered wiring `socialBypass` into some behaviour so it stops being dead. Nothing in `send` suggests what that behaviour would be, though, and inventing one would change the transport semantics. Clearing away the noise is the honest fix. One thing still needs a look: whether `getStunInfo2()` has side effects such as lazy initialisation that something else quietly depends on being triggered from the send path. If it does, that initialisation has to happen somewhere explicit instead. The rest of the project should also be searched for other reads of `enableSocialBypass`, to confirm it is not meant to steer sending.

There is one subtle edge. The STUN lookup sits inside the try blocks after the write. If `getStunInfo2()` could ever return null or throw, a payload that was already written would land in the surrounding catch, and in the PTLS and plain TCP cases that leads into cleanup code. Once the lookup is gone, that failure mode disappears. This is a behaviour change only in that odd situation, and it is the right one, because a successful write should not be treated as a failure.

A test should drive `send` in each mode with a recording fake connection or socket. It should check that the same bytes, offset and length reach the same peeked connection as before, that the sequence handling is unchanged, that closed or not-ready connections still take their existing paths, and that the STUN provider is not touched during a send.